The main screen's no-internet dialog has two problems. Each network check (at creation, on resume, on restart) starts another repeating timer, and none is ever stopped. Several timers end up driving stacked "No Internet" dialogs, and they keep running after the screen is closed. The dialog's "Ok" button also opens the mobile-operator settings, which does nothing useful on a Wi-Fi-only device.

What is wanted: only one offline dialog shows at a time, and it stops with the screen. "Ok" should open a settings screen that covers both Wi-Fi and mobile networks.

Right now `netconnectionchecker` builds a fresh `AlertDialog` and starts an anonymous `CountDownTimer` of 300000000 ms that ticks every second and shows the dialog while `connected` is false. The dialog lives in a local, and the timer is held in no variable at all. Every call starts another timer, and nothing can cancel the earlier ones. onCreate, onResume and onRestart all lead to the checker, so ordinary pause/resume or stop/restart cycles pile up timers, and each one drives its own dialog. Nothing ties them to the activity's end, so they keep ticking after destroy.

My fix is to hold the timer and dialog in fields, `nettimer` and `alertDialog`. At the start of a new check, if a timer already exists, I cancel it and dismiss its dialog before creating the replacements. In onDestroy I cancel the timer, dismiss the dialog and destroy the interstitial. onCreate probably always runs a check before any destroy, so the fields should be set by then, though I still need to confirm that path. I considered guarding the checker so it never runs twice. Replacing the old timer is simpler, and it still refreshes the dialog on every resume as the existing comments intend.

For the "Ok" button, `ACTION_WIRELESS_SETTINGS` covers both Wi-Fi and mobile networks, so I use it instead of `ACTION_NETWORK_OPERATOR_SETTINGS`. The existing test asserts the operator action, so it has to change. I want it to mimic a device without telephony: register a ResolveInfo only for the wireless-settings intent and turn on `checkActivities`, so the test fails if the code reaches for an activity that isn't there.

A related issue in the same place is the interstitial's onAdLoaded, which shows the ad whenever loading finishes, even if the screen has gone to the background. I gate that on the lifecycle being at least RESUMED and the activity not finishing. The other ad screens, such as MapListActivity, need the same gate plus an onDestroy that releases the banner and interstitial, and AdsTest should record those destroy calls.

The new test should drive the lifecycle through launch, pause/resume, and stop/restart/start/resume, then tick and assert that exactly one "No Internet" dialog is showing. Filtering ShadowDialog's shown dialogs with `distinct` and `isShowing` handles the reused window. After cancelling, the test should destroy the activity and idle the looper for a couple of seconds. No offline dialog should reappear, which shows the timer really stopped.